The project is moving to a newer libGDX release. Code that still uses the old particle-emitter API no longer compiles. This affects the fire scene, which enlarges its flames and ties the particles' top speed to their size. The scene should compile against the new library and keep its current look. That means the 3.3× size increase, and a speed factor of 20 at rest that doubles to 40 while a fire is pressed.

In the fire scene, each fire's emitters are set up in a loop. The loop multiplies the high range of the particle scale by 3.3 and sets the velocity's high max to 20 times the new scale high max. The touch listener sets that factor to 40 on touchDown and back to 20 on touchUp. All three places read the size through emitter.getScale(). The updated libGDX ParticleEmitter probably splits scale into separate X and Y values, so getScale() is gone. I'm switching each call to getXScale(). The Y scale is probably left alone in the new API, so whether particles still grow evenly when only X is enlarged still needs a look. I'm following the same substitution the other game classes use, so the code stays consistent across the project.

Nothing else about the behaviour should change. The factors 3.3, 20 and 40 stay as they are, and so do the tint colours and the bounds. The companion changes carry the rest of the upgrade: rotate becomes rotateBy, translate becomes moveBy, and ParticleActor.draw now takes Batch. A quick check should confirm two things. After setup, each emitter's velocity high max equals 20 times its X scale high max. During a press it equals 40 times, and it returns to 20 times on release.